HttpResponse2 is read through different field names across callbacks: code, what or flag for the request id, and body or data for the payload. Every callback should read the same two names, requestCode and result. Then the response class has one consistent shape and handlers stay readable and uniform.

ConfigResponseHandler switches on httpresponse2.code to route the 100777 and 1100001 responses. In each case it null-checks httpresponse2.body and casts it to DataObject. Other callbacks read the same response through code, what or flag and through data. The naming is scattered. I'm standardising every callback on requestCode for the id and result for the payload. Here that means swapping the switch field and the body reads in both cases. The branch logic stays as it is: the default return, the isOk checks, and the comment saying a null body ends silently.

I'm renaming at the call sites rather than adding aliases on HttpResponse2. Aliases would keep two spellings alive. The field declarations in HttpResponse2 still need a look, to confirm that requestCode and result exist and hold the same values. A quick test should feed 100777 and 1100001 responses, each with a null result and with an OK result, and check the same outcomes as before.